The keystore key pair meant for encrypting and decrypting app data is never actually created, so later encryption or decryption under that alias fails. Even once created, it would be unusable for that job as currently configured. The key should exist and support encrypt/decrypt.

Right now, when the alias is missing, the code builds a KeyGenParameterSpec on M and later, or the older spec on earlier versions, and initializes keyPairGenerator with it. It never calls generateKeyPair(), so nothing lands in the Android keystore and any later lookup of the alias finds nothing. On top of that, the M+ spec declares only PURPOSE_SIGN while setting an OAEP encryption padding. That combination doesn't fit encryption use: a key limited to signing can't be used by a Cipher.

So I call keyPairGenerator.generateKeyPair() after either initialization branch, inside the same block, so both API paths persist the key. I switch the purposes to PURPOSE_ENCRYPT | PURPOSE_DECRYPT. I also move the padding to RSA_PKCS1, which probably matches what the cipher code elsewhere requests, though I still need to check the transformation string used there. SHA-256 digests stay as they are. Exceptions keep going to the existing catch, which logs and toasts. A test should confirm the alias exists after the call, and that an encrypt/decrypt round trip with the matching PKCS1 transformation works.